The delete confirmation in the blog bottom dialog calls the Rx chain and EventBus through unclear one-letter methods (`.a(...)`, `EventBus.b().b(...)`). It should use the standard RxJava and EventBus calls, so the code is readable and deleting an album still shows the toast, notifies listeners and closes both dialogs.

Right now, after `dataManager.deleteAlbum(...)`, the chain calls `.a(RxUtils.applySchedulers())` and then `.a(response -> ..., error -> ...)`. On success it shows "删除成功" and calls `EventBus.b().b(new AlbumBottomDialog.BookOperationEvent("删除"))`. It then dismisses the dialog and the progress dialog. These names are unclear, and they don't match the public RxJava or greenrobot EventBus API. `applySchedulers()` returns a transformer, so the first call is really `compose`. The second call takes success and error lambdas, so it is `subscribe`. The bus call is `EventBus.getDefault().post(...)`, while `AlbumBottomDialog` still uses `EventBus.b().b(...)` for the same event.

I'll switch to `compose`/`subscribe` and `getDefault().post`. I'll keep the lambdas, the event payload and the dismiss order as they are. The same rename has to happen wherever these calls appear, for example `CalendarActivity`, `SearchActivity` and `SetPassActivity`. I still need to check that subscribers listen on the default bus. A test should confirm that one successful delete posts exactly one `BookOperationEvent` with "删除" and closes both dialogs, and that the error branch is still wired up as the second `subscribe` argument.